The status bar tinting in PrivacyActivity checks the SDK with a bare number, 21, and keeps the window in a variable called localWindow. Both make the code harder to read. Make the version check say what it means and tidy the naming, with no change in behavior. This fits the readability cleanup going on across the support code.

Right now PrivacyActivity checks `Build.VERSION.SDK_INT >= 21` before it tints the status bar. Inside that branch it gets the window and calls setFlags. The value passed is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the mask covers both that flag and FLAG_TRANSLUCENT_STATUS, so translucent status is cleared. Then it calls setStatusBarColor with the resource color. The bare 21 makes a reader look up which API level that is. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent and is the same value, so the branch runs on exactly the same devices. Renaming `localWindow` to `window` is purely cosmetic.

I'm deliberately leaving the deprecated single-argument `getResources().getColor` alone. Swapping it would touch resource lookup, and this is a naming-only cleanup. The flag arguments and the existing comment stay the same. A test only needs to confirm that the status bar color is still applied on API 21 and above and skipped below it.